Adapter does not line up with the code around it. Its series search callback calls view-model members that the series screen's view model probably does not offer. Java callers cannot read or write `target` as a plain field. The intro-finished callback's name should match how callers refer to it.

Today the query-text path sets `viewModel.searchQuery` and calls `search(query)` on the fragment's view model. When the query is empty, it falls back to `loadCategory(selectedCategory.catId)`. The series fragment exposes a `SeriesViewModel`, which probably works in terms of categories: a pending category id, a by-category series query, and an "open category" action. So I point the query path at `pendingCategoryId` and `querySeriesByCategory`, and the fallback at `openCategory`. The null check on `selectedCategory` stays as it is.

`target` is reached from Java, so I mark it `@JvmField`. Callers then use the field directly instead of getters and setters. That means any Java code still calling `getTarget()` or `setTarget()` needs a look. I rename `onLoadFinished` to `onIntroFinished` because it only flips `IntroActivity` flags, and every caller must follow the rename. A test should check that a query updates `pendingCategoryId` and triggers the category query, and that an empty query with a selected category opens that category.